The Glide image-loading helper's class name is misspelled as GlideLoadImageMananger, and its `loadUrl` method name doesn't say what it loads. Every call site repeats the typo. Rename the class to the correct spelling and give the URL-loading method a clearer name, across the whole app.

Right now every screen that shows a remote picture calls GlideLoadImageMananger.getInstance().loadUrl(view, url). That includes the product property screen, several adapters, order detail, the user center banner and the home fragment. The class name has a stray "n", which makes it awkward to search for and easy to mistype. "loadUrl" also reads as if it loads a page rather than an image. The fix is a pure rename: the class becomes GlideLoadImageManager and the method becomes loadImageFromUrl. It keeps the same singleton access and the same (ImageView, String) arguments, so behaviour at each call site should not change.

I am not adding a deprecated alias with the old name. That would keep the typo alive, and the compiler will flag any caller I miss. The class file itself still needs a look so its declaration matches. The import of every file that uses it must change together with its call, including ImageLoadFactory users that import both. No new test is needed beyond a successful build and the images still appearing.